The stock record list misbehaves when requests overlap or fail. If a later page fails to load, the page counter has already moved ahead. The next scroll then skips that page, and the user sees no message about the failure. If a pull-to-refresh starts while a later page is still loading, the late reply can be handled as though it were page 0, or appended to the freshly reset list. The list should stay consistent, and a failed page should be retried on the next scroll.

Right now the response handlers read the shared `page` field when the reply arrives, not the page the request was actually made for. The branch `page == 0` clears `stockRecords` and sets `isLoad = true`. The `page != 0` check decides whether a non-success code means the end of the data. Both can therefore act on a page value that changed while the request was in flight. A refresh probably sets `page` back to 0, and that still needs a look, so a stale later-page reply could wrongly clear the list or append old rows. `onError` only stops the spinners and leaves `page` advanced, so the failed page is never asked for again.

I'll capture the page in a final `requestPage` local before calling `NetWorks.postGetAllStockRecord` and use it in the callbacks in place of `page`. In `onNext`, if `requestPage > page`, a reset happened after this request was sent, so I drop the reply after stopping the spinners. In `onError`, I step `page` back by one only when it still equals `requestPage` and is above 0. That way a failure after a reset does not rewind the counter, and page 0 never goes negative. I'll also show a short failure toast. Tests should cover three things: a failed page N is requested again on the next scroll, a late page-N reply after a refresh leaves the list untouched, and a page-0 non-success reply still clears the list and shows the server's "data" text.